The splash screen no longer fits the rest of the app. It still leans on the old core helpers, including a home-made mode registry for forcing the day theme. It calls the API configuration and client by names the current classes probably no longer offer. It builds the server's message dialog through unclear one-letter calls. Its "update" prompt sends users to the Play Store listing of a different app.

The screen should build against the current base activity and API classes. It should keep the app in light mode through the standard AppCompat route, show the server's message in a normal non-cancelable dialog with an OK button, and send users who tap update to the KrishiDesk listing.

Today the activity extends core.BaseActivity. In onCreate it opens the "erp_agri" database and then does its own theme bookkeeping. If SessionRegistry.mode is not 1, it sets it to 1. Then, under SessionRegistry.lock, it walks a list of weak references and calls applyMode on every registry still alive. The later steps use other names. The sync URL comes from new ApiConfig().serverUrl. SyncTask calls apiClient.send. When the server returns an "m" message, the dialog is built with c, b, e and f, names whose meaning is unclear from the call site alone.

The cause is that the surrounding code now uses different names. Other activities, such as merchantRegistrationDetailsActivity, import base.BaseActivity. termsAndConditionsActivity builds its URL with UrlBuilder.build(config.baseUrl, …). Dialogs elsewhere use androidx AlertDialog.Builder with setMessage, setCancelable and setPositiveButton. Left as it is, this screen keeps pointing at the core package and the old field and method names, so it probably no longer builds. On top of that, the market and https store URIs carry the package id ss.erp_agri.matrimony, while the app's resources live under ss.krishidesk. So the update path opens the wrong listing even when everything else works.

For the theme, I could port SessionRegistry into the base package and keep the weak-reference loop. But that only rebuilds by hand what AppCompatDelegate already does: it tracks live delegates and recreates them when the default night mode changes. Mode 1 is probably meant as "always light". A single setDefaultNightMode(MODE_NIGHT_NO) call covers that, and AppCompat already skips the work when the mode is unchanged. So the guard that avoided re-applying the mode on repeated launches is not needed. With that call in place, the WeakReference import may be unused, which is worth checking.

The rest is renaming with no change in behaviour. I switch serverUrl to baseUrl and send to post. The action string and ffVal stay as they are. I still need to look at ApiClient to confirm that post takes the same (url, value) pair and returns the response string, because SyncTask logs the result and hands it back for parsing. The dialog moves to setMessage, setCancelable(false), setPositiveButton("OK", …) and show. The empty OK handler stays, so the user still remains on the splash screen after dismissing it. In both store URIs only the id changes. The ActivityNotFoundException fallback from market to https keeps working as before.

Edge cases. The market intent still needs a store app to resolve it, and the https fallback must use the same new id, otherwise the two paths disagree. The dialog must stay non-cancelable, or the user could back out of a message the server expects them to read. Setting the night mode before the preferences are wiped keeps the order the screen had before. I also need to check that AlertDialog in this file resolves to the androidx class, so that the standard builder methods exist.

A test should pin down these points. Launching the splash screen leaves AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_NO. The update action fires ACTION_VIEW with the ss.krishidesk market URI, or the https URI when no store is present. A server response carrying "m" shows a dialog that cannot be cancelled and has a single OK button that leaves the activity open.